The sign-maker screens need to copy a finished sign image to another location, replacing any file already there, and to remove image files they no longer need. The shared file utilities offer neither, so each screen would have to write its own stream handling and cleanup.

FileUtils currently only names files: getRandomFileName joins the current time in milliseconds with a random number. It has no way to copy a file or delete one. The sign screens are probably about to move generated PNGs, such as those from SignGenerator or BitmapCodec.saveBitmap, into place and then discard temporaries. Those helpers belong beside the naming helper rather than scattered through the screens. I am adding copyFile(src, dst), which uses try-with-resources and an 8 KB buffer. It overwrites the target, returns false on any IOException, and does not throw on I/O failure, because callers only need to know whether the copy worked.

deleteFile ignores a null path and ignores a failed delete, since cleanup should not break the caller. If dst's parent folder is missing, the copy fails and returns false; it does not create the folder. A test should pin down four things: the copied bytes match the source, an existing target is replaced, a missing source returns false, and a null path does nothing.